Several activities, including GPSLocationActivity, reach the AndroidX helpers for setting a window-insets listener and checking location permissions through opaque aliases such as e_2 and H_2, whose method names (H_2.l, for example) say nothing about what they do. Readers cannot tell at a glance that these lines register an insets listener or test for a granted permission. The wanted outcome is that these call sites use the standard, recognisable AndroidX API names directly, with the screen's behaviour left unchanged, so the activities are easier to read and maintain.

In GPSLocationActivity, onCreate looks up the view with id main and hands it a MultiPurposeListener(1) through H_2.l. Later it asks e_2.checkSelfPermission whether fine or coarse location is granted (compared against 0) before using the FusedLocationProviderClient. The Kotlin NumberLocatorActivity already imports androidx.core.view.ViewCompat under the alias H_2 and calls setOnApplyWindowInsetsListener on it. That tells me what these helpers are meant to be: H_2.l is probably ViewCompat.setOnApplyWindowInsetsListener, and e_2.checkSelfPermission is probably ContextCompat.checkSelfPermission. The names are simply unclear.

I could keep the aliases and add comments. Naming the real classes is better, because the code then explains itself and matches what other activities use. I'll replace the imports of H.e_2 and S.H_2 with androidx.core.content.ContextCompat and androidx.core.view.ViewCompat, then rewrite the two call sites. The listener instance, the view lookup, the fine-or-coarse condition and the comparison with 0 all stay as they are. The same cleanup has to run through NearbyActivity, NumberLocatorActivity, LanguageActivity, SubscriptionActivity and SplashActivity, which use their own wrappers (ContextHelper, ViewInsetsHelper, ViewInsets) or the same aliases. Before dropping the old helpers I should check whether anything else still imports them. Unrelated unclear imports such as t5.r_2 I'll leave alone.

I still need to confirm that H_2.l takes the same arguments as setOnApplyWindowInsetsListener, so the call resolves. A test should confirm that the main view still receives the insets listener, and that location updates are requested only when fine or coarse permission is granted.